Saving and loading the settings config file no longer works. The loader reads a non-empty file but applies none of its settings, because element names are never matched. The saver still calls map view, map source, network manager and POI manager methods that have probably been renamed. It also crashes when no offline map is open. It matches the current map by name, so two maps with the same name can give the wrong zoom. The file should save and load again, settings should survive a round trip, and saving without an active map should still work.

The config file is written by building a map of setting names to string values, printing each as an attribute, then appending XML from the network manager. Reading goes through a SAX handler whose startElement picks elements by local name. Both read paths create the parser straight from SAXParserFactory.newInstance() without changing any options. A default JAXP factory is not namespace aware, so the parser probably passes an empty localName to startElement. That means no element matches and the file is read without effect, which explains "loads but nothing changes". I will make both factories namespace aware. I won't switch startElement to compare qName, because the handler is written around local names and the namespace setting is the smaller fix. I'll leave a comment at each place so nobody removes the setting later.

On the save side, several calls have fallen behind the APIs they use. The map view now probably exposes getCenter instead of getMapCenter. The conversion to map coordinates is probably locationToGeo rather than geoToPoint. The current offline map comes from getOfflineMapSource().getCurrentManager(). The way XML comes from buildWayXml, and applying a POI style while reading goes through applyConfig on the map manager. I still need to check each of these against the current classes, and confirm that locationToGeo takes the same projection, latitude, longitude order that the old call used.

Two defaults also need care. The main colour default should be Settings2.defaultMenuMainColor. Settings2.defaultQuickMenuItemCount is probably no longer a String. The output loop casts every map value with (String), so a non-String default would likely end up in settingsMap and throw a ClassCastException when written. Wrapping it in String.valueOf keeps every value a string.

The zoom calculation needs the most thought. It walks findMapsAtLocation(true), and for a matching map sets zoom_level to maps.length - i - 1, counted from the end. If nothing matches it stays 3. Before, it compared names and called layer.getName() with no null check, so saving with no offline map open threw an exception. I'll match on path and scale instead, since a path identifies a map file and a name may not be unique. I'll also guard against a null layer, so that case keeps the fallback of 3 and the rest of the settings still save. I still need to check whether MapEntry.path can be null for some entries. If it can, calling equals on it would fail, and the comparison should be turned around.

The position handling does not change. The coordinates are still truncated toward zero and stored as "x,y", for example "458384.0,5547510.0". The inverse button-style mapping and the boolean "1"/"0" flags also stay the same.

A test should write a config with known settings, read it back through both load paths, and check that the values were applied. That catches any return of the namespace problem. It should also save with no offline map open and expect a zoom of 3 and no exception. With two maps that share a name but not a path, it should check that the zoom comes from the one actually open. Finally, the QuickMenuItems attribute should be written as plain text without a cast error, and the POI styles read back should reach applyConfig with the parsed style and enable flag.